The comment and requirement views still use the old SWT TableTree widget and JFace TableTreeViewer, both of which are deprecated. The views should run on the standard tree widget and tree viewer, with selection, columns and drag behaviour unchanged, so the project stops relying on outdated widgets.

Today SelectedCommentListener gets the current rows by calling getTableTree().getSelection() on the viewer held by CommentsComposite. That returns TableTreeItem rows. If exactly one row is selected, it casts that row's data to CommentModel and reveals it. An empty or multiple selection is ignored. Once CommentsComposite builds a TreeViewer instead of a TableTreeViewer, getTableTree() no longer exists on the viewer. So this listener has to read getTree().getSelection() and hold TreeItem rows. TreeItem.getData() still carries the model element, so the single-selection check and the cast can stay as they are.

The same edit probably applies to every listener that reaches into the viewer's widget. ModifyCommentListener and ShowElementSelectionListener clearly do, and other callers of getTableTree() still need a look. I keep the swap narrow and change only the item type and accessor, not the selection logic. A test should check three things: one selected row reveals that comment, zero rows do nothing, and two rows do nothing.